The metro station screen's fragment calls the list, dialog and tab APIs through unclear one-letter method names: `a` on the recycler view, `a`/`b`/`c` on the alert builder, `c` on the home tab. It also looks up stations through an older TransitData method name. That makes the code hard to read and hard to keep in step with the other screens, which are moving to the descriptive API names. The screen should read clearly with those names and behave exactly as it does now: same listeners, same dialogs, and the same search flow.

In `setupRecycler` the recycler view gets a linear layout manager and a vertical divider. It then gets two calls to `a(...)`: one with an `ItemClickTouchListener` and one with the scroll listener from `createScrollListener()`. The station-choice dialog is built with `DialogUtils.createAlertBuilder(...).a(choices, -1, listener).b(cancel, null).c()`. In `confirmSearch`, the positive listener resolves `AppState.fromStation` and `AppState.toStation` through `TransitData.findStationOfStation`. If `searchType` is 4 it resets `departTime`, then calls `getHomeTab().c()` before forwarding to `ResultFragment`. None of these names say what they do, and `a` means something different on each receiver.

I am replacing each one with the name that matches its arguments and use. On the recycler view they become `addOnItemTouchListener` and `addOnScrollListener`. On the dialog they become `setSingleChoiceItems` with checked index -1, so nothing is preselected, then `setNegativeButton` for Cancel and `show`. On the home tab the call becomes `select`. The station lookup becomes `TransitData.unoStationOfStation`, which `BaseMapFragment` is also switching to, so both screens resolve stations the same way. I am keeping `DialogUtils.createAlertBuilder` as the entry point instead of building a dialog by hand, because the other fragments keep it too. `RouteFragment` and `BaseMapFragment` are getting the same dialog renames. I should still check the remaining screens for leftover one-letter calls so that nothing still depends on the old names.

The behaviour has to stay identical. The ids are still read when Search is tapped, not when the dialog opens. The reset to now still happens only for `searchType == 4`, and the cast of the parent to `MainFragment` is unchanged. A test should pin down the following. Tapping a list item still reaches the click listener. Scrolling still triggers the scroll listener. The choice dialog opens with no item checked, and Cancel dismisses it. Confirming sets both `AppState` stations, selects the home tab and pushes the result screen.